The descriptor model's getBuiltIns hands back kotlin-reflect's shared KotlinBuiltIns, taken from DefaultBuiltIns. Declarations should instead report the app's own built-ins, a lookup of built-in classes by class id. The app loads no built-in class descriptors, so that lookup should know none.

Today AbstractDescriptor.getBuiltIns fetches DefaultBuiltIns.Companion.getInstance() and returns it when it is not null. Past the null check, the comment says a null is reported and a NullPointerException follows. The Declaration interface requires KotlinBuiltIns, so every declaration is tied to kotlin-reflect's built-ins object. That object says nothing about the classes the app actually resolves against. I want a small type of our own, a map from ClassIdentifier to ClassifierRef, with BuiltIns.INSTANCE built over an empty map. Any lookup on it then returns null. I keep the null-handling path as it is, even though INSTANCE is a final static that is set, so the check should in practice always pass.

The return type changes in Declaration and in AbstractDescriptor together. The two kotlin builtins imports go from this file. Other implementors and callers of getBuiltIns probably expect KotlinBuiltIns and still need checking. Where code truly needs kotlin-reflect's module built-ins, it can take them from a DeclarationDescriptor through DescriptorUtilsKt. A test should pin down that getBuiltIns returns BuiltIns.INSTANCE and that classByName on any id gives null.